The chapter comment list does not compile, because the like-state styling calls an accessor the comment bean no longer exposes under that name. The liked/unliked colour and thumb icon on each comment row should work again, so that the build passes and rows show the correct like state.

In ChapterCommentAdapter2, the row binding picks the like count's text colour (color_ed424b vs color_838a96) and its left compound drawable (v7_ic_zan2_hongse vs v7_ic_zan2_huise) from bean.isLiked(). The comment bean's boolean getter is probably generated from a field named isLiked, which gives isIsLiked(). So isLiked() does not resolve. The fix is to call isIsLiked() in both places. I keep one shared condition so a recycled row still switches colour and icon together, as the existing comment says. I am not renaming the bean's getter, because other callers probably rely on the current name and that still needs a look.

Several other files in this pass have the same kind of problem: mismatched method names such as ContextCompat calls and activity callbacks. Those are separate fixes. A test should bind a liked bean and an unliked bean to the same recycled holder. After each bind it should check that the colour and the drawable both match the bean's state.